The plane field called `turnRate` actually holds the plane's heading angle. Steering code passes it as the starting heading and normalizes it as an angle. The name suggests an angular rate, which misleads readers. It should be named for what it holds, with no change in behavior.

In OrbitTask's tick, `stage.elapsed` grows by `timer.interval` and the mover's position is copied. `Steering.steerArc` then advances that copy starting from `mover.turnRate`. `Steering.approachValue` eases that same value toward `target.getDeadline()`, limited by `maxTurn` over `stage.elapsed`, and the result is written to `target.turnRate`. Elsewhere, PositionBehavior passes a value named `startingHeading` in the same position of `steerArc` and runs the result through `normalizeAngle`, and TargetSeekAction feeds the field to `moveForward` and `solveQuadratic`. All of this treats it as a heading. So the name is wrong, not the math.

I'll rename the field itself to `heading` rather than add an alias or accessor. Keeping two names for one value would preserve the confusion. Every reader has to follow: OrbitTask, AimTask, TargetSeekAction, the behaviors, and `spawnPlane` in GameDirector. Comments that mention turnRate need the same fix. MotionBehavior's local variable is still called `turnRate` and may deserve a later look. The compiler will catch missed field references, but any reflective or serialized use of the name still needs checking. A test should pin down that an orbit tick gives the same position and heading as before the rename.